The "nothing pending" signal that lens removal code emits on the lens subject uses several different singleton objects, so the lens state filter does not reliably recognise and drop it. All these paths should emit one idle state that the filter recognises, so idle notifications stop leaking downstream.

Today `test` in ActionProcessor2 casts each emitted value to `LensState3` and rejects three kinds of value: a `LensRequestState` whose tree is already in `trackedLenses`, an `InitiatedEvent`, and `IdleState.INSTANCE`, which it matches by reference. The removal paths, though, each post their own singleton once `getPendingLenses()` is empty: `EmptyLensesEvent`, `PendingSignal`, `NoPendingLenses` and `ClearedEvent`. Because the filter compares by identity, any of these that is not the same object as `IdleState.INSTANCE` probably slips through. I intend to make every emitter post `camerakit.lens.IdleState.INSTANCE`. The filter will cast to `camerakit.lens.LensState` and compare against that same instance. I use the fully qualified names, probably to avoid any clash with similarly named imports.

I am not changing when the signal fires. DispatchingFunction still posts it even when the removed set is empty. SwitchFunction2 still passes `!set.isEmpty()` to its callback. Tests should show three things: after a removal that leaves nothing pending, the idle instance is emitted and the filter rejects it; tracked `LensRequestState` values and `InitiatedEvent` are still dropped; other states still pass.